The cart screen's view model still reads settings through the old preference accessors. The app-wide preferences store is being consolidated into one class with a different set of accessor names, so these calls no longer line up with it. The cart code should read the access token, the current country, the signed-in user and the selected address from that single store, as the address and location code are also being moved to do. Country-scoped address queries and updates must keep using the same upper-cased country value that the rest of the app writes.

Right now CartViewModel reads everything through dataHub.preferences() or AppPreferences.getInstance(), using getUserToken, getCountryIdentifier, getCountryCode, getUser and getSavedAddress. The consolidated AppPreferences class uses different names for these values: getAccessToken, getCountry, getUserModel and getSelectedAddress. The address view model and the location repository are being moved to those names too, so the cart code has to follow or it will not build against the new store.

I am keeping the cart's own public methods (getUserToken, getCountryCode, getUser, getSavedAddress, getLoginType) exactly as they are and only changing what they call inside. That way the fragments and activities that use them need no change. I could rename the view-model methods to match the store, but that would spread the change to every caller for no real benefit. The country-scoped paths are the ones that need the most care. These are getOrderCountLiveData, which observes the count by upper-cased country, and updateAddressDelivery, which writes setCountryCode before the update. The comments say stored and queried values must both be upper case. So I keep .toUpperCase() on getCountry() in both places, just as the address and location code do when they insert rows. One point still needs a look: getCountryCode used to call a separate getCountryCode accessor and now returns getCountry(). I need to confirm that callers expect the same value from it.

getLoginType still checks getUserModel() for null before it reads getMedium(). It returns SOCIAL for a non-empty medium and OTP otherwise. Tests should cover three things. First, the order count matches addresses saved under the upper-cased country. Second, updateAddressDelivery stores that same upper-cased code. Third, getLoginType returns OTP both with no user and with an empty medium.